The fsp2bpelconvert tool only reads one hard-coded .lts path under C:\Imperial\..., so it can't convert any other model. Its BPEL skeleton is also not well-formed XML, because the process element's attributes run together. It should accept a model path and print parseable XML.

Right now main sets Filename to a fixed Windows path and never looks at args. Anyone running it elsewhere, or a test pointing it at a temporary file, can't use it. The simplest fix is to take args[0] when at least one argument is given and otherwise keep the existing default. That way current callers behave the same, and I don't need a new option parser for a single positional argument.

The skeleton header is printed in pieces with System.out.print, and the targetNamespace and xmlns:tns strings end without a trailing space. That produces output like 'urn:samples:testCALVERO4WS'xmlns:tns=..., which an XML parser rejects. I'll add a trailing space to each of those two prints. A test should write a small .lts file, pass its path in, and capture stdout. It should check that the architecture component names come before "<process". It should also check that the text from "<process" onward parses with a namespace-aware parser and has root local name process, which pins both fixes.